On the "my pregnancy school" list, loading more replaces what is already on screen instead of extending it. Scrolling to the bottom and pulling up shows only the new page, so earlier classes vanish. A failed or empty load-more can also leave paging out of step, so later pages are skipped. Separately, applying for a class crashes when the server reply cannot be parsed. The list should build up page by page, a pull-to-refresh should start over, and a bad apply response should not crash.

At the moment the success branch passes the freshly fetched page straight to mAdapter.setmData, so each page overwrites the last. The fragment keeps pageNo but holds no record of the rows it already has, so there is nothing to append to. I'll keep a running list of PregChairResultList items in the fragment. When pageNo is 1 it gets cleared, so a pull-to-refresh starts clean. Each page is then added to it, and the adapter is handed a fresh ArrayList copy. I hand over a copy, not the list itself, because I'm unsure what setmData does with the reference it gets. If it keeps it or clears it, sharing one list with the adapter could empty or double my data. The existing check that a page of fewer than 15 items ends load-more stays the same.

On the no-data path, the non-first-page branch only stops the loading spinner. pageNo has presumably been incremented already when the load-more started, so if that page comes back empty or fails, the next attempt asks for the page after it. I'll step pageNo back there so the same page is requested again. It's worth checking where pageNo is incremented to be sure a single decrement is right.

In the apply callback, JsonParser.parse can probably return null on bad JSON, and info.isResponseOk() would then throw. I'll guard for null and show nothing in that case. A test should cover three things: two loaded pages give the adapter both sets of rows in order, a refresh after that shows only the first page, and a null parse result in apply does not crash.